The double-click guide view uses a meaningless variable name, `oo`, for the guide entry in three places: where item views are bound in a loop, in the single-item bind helper, and in the click handler where the view's tag is read back. Anyone reading or reviewing this view has to work out each time what `oo` refers to. The names should say what the values are, with no change to how items are bound, tagged or handled on click.

Right now `bindItemViews` loops over the `EntryItem` list, fetches each element into a local called `oo`, looks up the `item_viewN` id by index and passes `oo` to `bindItem`. `bindItem` takes a parameter that is also named `oo`. It returns early if that parameter or the view is null, then copies `subTitle` and `title` into the item view, sets a selector background when `context` is non-null, attaches the click listener, and stores the entry under `id.guide_item_tag`. In `onClick`, after the fast-click guard, the tag is read back into an `Object` named `oo`, checked with instanceof and cast to report `subTitle`. The same name therefore means a typed entry in two places and an untyped tag in the third. That is the readability problem.

I'll use `entry` where the value is known to be an `EntryItem`, in the loop and in the `bindItem` parameter. I'll use `tag` in `onClick`, because that local is still just an `Object` from `getTag` until the instanceof check passes. Naming it `entry` there would suggest a type it doesn't have yet. I'm not adding a pattern-style cast or restructuring the null and instanceof checks. The goal is only to rename, so the tag key, the early returns and the order of calls stay exactly as they are.

Every name here is local or a parameter of a private method, so nothing outside this file should need to change. A quick search for any other `oo` left in the file is still worth doing. I don't need a new test. Existing behavior, such as a null entry leaving its slot unbound and a non-`EntryItem` tag being ignored on click, should still hold, and a compile plus any existing view tests is enough.